The idleUntil test helper evaluates its condition once more after the wait loop ends, and it asserts on that extra result. A condition that became true inside the loop can be false by the time of that extra check, or can have side effects. So the helper can report a timeout for a condition that actually held. The assertion should reflect the evaluation that ended the loop.

Right now idleUntil checks condition.getAsBoolean() in the while guard. On each pass it idles the main looper through shadowOf and sleeps 10 ms. Once the loop exits, it calls getAsBoolean() again inside assertTrue. That second call is the problem. If the condition is transient, or if evaluating it changes state (for example it polls or consumes something), the final check can disagree with what stopped the loop. The test then fails with "the condition did not hold within 10 s" even though it did hold.

The fix is to keep the result of the last evaluation in a local held. I assign it inside the while guard and assert on held, so the condition is evaluated exactly once per iteration and never afterwards. The guard always runs at least once, so held is definitely assigned before the assertion. If the deadline passes, held is the last false value, and the failure message stays the same. A test should use a condition that returns true once and false after that, and check that idleUntil passes.